The runnable class named AdLoadTask is misleading. Callers post it to a Handler, and it does more than retry ad loads: it also handles ad timeouts and logo rendering steps. Readers assume it only loads ads. It needs a name that matches what it does, with every user and comment kept consistent.

AdLoadTask is a single Runnable that switches on an action number, and each branch casts target to a different type. IntroActivity builds one with kind 3 to load its native ad and the "ailogo_intro_inter" interstitial once the network is up. Other kinds cover ad timeouts and logo rendering steps, for example kind 4 dismissing a progress dialog and starting LogoLoadTask. The name only covers the first of those jobs. I'm renaming the class to DeferredTask because what the branches share is that callers post them to a Handler. Splitting it into separate classes per action is the cleaner design, but it would touch every branch and the cross-casts between them, such as kind 4 reaching through linkTask.loadTask. A rename is far less risky.

While I'm in the constructor, I'll rename its parameters to target and action. The argument order stays the same, so existing calls like new DeferredTask(this, 3) keep their meaning. A local variable that holds a CreateActivity but is named mainActivity also gets a correct name. The remaining work is mechanical: update every field declaration and every Javadoc that says "AdLoadTask N", including IntroActivity's class comment. A build should confirm that no reference to the old name is left. Behaviour should not change at all.